Network-state helpers are spread across several packages (app.util3.NetworkUtil, util.NetworkUtils), so callers import different classes for the same question. Consolidate onto one network-status utility under app.util so every caller, including the QiYu customer-service user data, reports network type consistently.

QiYuUserData currently builds its "network" field ("上网状态") from app.util3.NetworkUtil.getNetworkTypeName(), while other screens and downloaders import util.NetworkUtils. I want a single class, app.util.NetworkUtils, that answers connectivity questions, so this file only needs its import and the one call switched over. The new getNetworkTypeName() returns the active network's type name such as "WIFI" or "MOBILE" when connected, and "NONE" otherwise, including when the ConnectivityManager is unavailable. The old helper's output probably needs a look, since if it used different strings the value sent to QiYu would shift.

The rest of the migration touches every importer of util.NetworkUtils and the old util3 class. I keep the method name so call sites stay a one-word rename rather than adapting to a new API. A test should pin down "NONE" with no active or unconnected network and the type name when connected.